The run harness replays a calls file against the real MainActivity under Robolectric, acting as Dart. That stops working once a call needs the device or its user. A permission prompt never gets an answer. No speech recognizer exists, and nothing delivers recognition results. The microphone stays silent. Posted notifications can't be inspected. The save picker never returns a document. Files can't be passed as bytes, and the cache path isn't known ahead of time. Calls files should be able to script all of this, so that voice, recording, notification and export flows can be exercised end to end without a device.

Right now `play` builds the activity and reads the calls file line by line. It splits each line into channel, method and JSON arguments, installs a Dart-side handler that prints events, and sends the call. It then polls the main looper for up to 3000 ms, in 10 ms steps, waiting for a reply. Nothing else plays the device. When the app asks for a permission, the request just sits in the shadow activity and the call probably never replies, so the run prints "reply: none yet". `SpeechRecognizer` most likely reports no recognizer, because the package manager resolves nothing for `RecognitionService.SERVICE_INTERFACE`. The audio record shadow returns silence, and a started-for-result picker never comes back.

The permission prompt has to be answered inside the polling loop, because the call under test is the thing waiting on it. On each iteration I'll look at `getLastRequestedPermission()`. If I haven't answered that request object yet, I print that the user allows it, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array, which means granted. The framework keeps `mHasCurrentPermissionsRequest` set and would silently drop a later request. So I reset that field by reflection, which is clumsy but the simplest lever available. I remember the last answered request by identity so the same prompt isn't answered twice on every tick.

The recognizer gets registered once, up front, as a `ResolveInfo` with a made-up service in the package manager shadow. Everything else is scripted through `host` lines, which skip the messenger entirely and go to a separate `host` method, followed by a looper idle.

`speech` fires ready, partial, results or error on the latest shadow recognizer. The text after the keyword becomes the single recognition result, and for error that text is parsed as an integer code. `audio loud` installs an `AudioRecordSource` that fills buffers with alternating ±20000 samples, sleeps 300 ms so the recording thread can read some of it, then clears the source. That timing is a guess and could be flaky on a slow machine. `notifications` lists what the notification manager shadow holds: channel, title, text, and whether there is bubble metadata. `write` drops a text file into the cache directory. `pick` takes the next started-for-result intent and answers it with RESULT_OK and a file Uri under the files directory, then also sleeps so any background copy can finish. Note that `pick` throws if no picker was started, which is acceptable for a scripted run.

Two argument conveniences are also needed. "${cache}" is replaced in every line before splitting, because the cache path only exists at runtime. A JSON string beginning with "@file:" becomes that file's bytes in `toJava`, so byte-array parameters can be sent. This applies at any depth, since `toJava` recurses through objects and arrays. The header comment of the class needs to document all of this.

To check the result, I'll write a calls file that starts listening and verify that the permission line appears and a reply arrives. Feeding partial and final results should produce the matching events. `audio loud` should move any level events off silence. Posting a notification should make it appear in the `notifications` listing, and an export followed by `pick` should complete with the written content.